The mall service list misbehaves in three ways. Pull-to-load stops long before the end, because the page count comes out far too small for the reported total. The two-column goods grid drops or misplaces products whenever some goods are placed earlier in the list. Flash-sale timestamps can also be read while a background timer is advancing the shared server-seeded clock. I want every page reachable, every remaining product shown exactly once in the grid, and countdown timestamps read consistently. Users currently miss products and see unreliable flash-sale times.

In handleGoodsList the page count is computed as the total divided by pageSize times ten, rounded up. A total of 245 with a pageSize of 10 yields 3 instead of 25, so pull-to-load turns off almost immediately. The factor of ten has no justification I can find; the page size is already the number of items per page. I will divide by pageSize alone, cast to float so the ceiling still rounds up partial pages. A null message still gives 0, which keeps pull-to-load off. I will also correct the example in the comment so it matches the arithmetic.

The grid loop has a subtler problem. The loop variable i is not declared in the for; it carries over from the code just above, which has already consumed some goods. The loop then treats i as a row index, reading goodsList at i*2 and i*2+1 and stopping at ceil(size/2). When i starts above zero, this skips goods, and the ones it reads are not the next unused ones. For example, with i at 1 and five goods, it reads indices 2, 3 and 4, so index 1 never appears. I will give the row its own counter j starting at 0, index the goods at i + j*2 and i + j*2 + 1, and bound j by ceil((size - i)/2). The row counter and the position of the first unused item then stay separate. When i is zero this matches the old behaviour, so the five-goods, three-rows example still holds. When i equals the list size, the loop builds no rows. The existing size check still guards the right-hand slot. After the loop, i keeps the value it had before. I should check whether anything later reads i and expected it advanced.

The third issue is concurrency. ClockTask is a TimerTask, so it runs on the timer's thread and calls calendar.add every second. Meanwhile the first-page load calls setTime and the list adapter calls getTime on the UI thread. Calendar is not thread-safe, so a read during an add can see an inconsistent state. I will synchronize on the calendar object itself in all three places: the tick, the seed and the read.

The cheapest fix would be to post each tick back to the main thread. Holding the time as a single long offset would be another option. Both are larger changes to the timer setup. Locking on the existing object is small and local, but it depends on the calendar field never being reassigned. The code shown only ever calls setTime, add and getTime on it, so the lock object stays stable. The critical sections are tiny, so contention between UI binding and a once-per-second tick is negligible.

The adapter formats the calendar time in three places: the left item in two bindings and the right item in one. I will collapse these into one private currentTime helper that does the format inside the lock. Then no call site can forget the synchronization, and the format pattern lives in one place. The comment about TimeView2 receiving server-seeded time stays accurate.

For tests, the page count is worth pinning as pure arithmetic. A total of 245 with pageSize 10 should give 25, an exact multiple should not add a page, and a null message should give 0. The grid pairing needs cases where the starting i is 0, 1 and the list size. Each unused good must appear exactly once, in order, and an odd remainder must leave the last row's right side empty. The clock is harder to test. At minimum, a concurrent tick-and-read loop should never throw and should always produce a parseable timestamp.